The report views still look up their layouts, view ids, colours, drawables and styles through a shared resource-holder class, and different files import it from different packages. Its nested groupings do not line up with the Android resource types. This indirection makes the views harder to follow and keeps them tied to a class we want to retire. The scheme notice item, like the other report views, should refer to the app's own generated resources directly.

Right now SchemeNoticeItemLayout imports AppResources from the resources package. In initView it inflates AppResources.LayoutRes.lanvavo_scheme_notice_item_layout, looks up tvTitle, tVDesc and tvNum through AppResources.IdRes, and takes the badge stroke colour from AppResources.Color2.warmPink. The other report views use the same holder in the same way: RelatedCapacityAdapter, PridaZoStickLayout and TabCustomView. One of them imports it from beauty.res rather than resources, so it is not even one consistent class. I plan to point every reference at com.renvozo.nortadex.R, using R.layout, R.id, R.color, R.drawable and R.style with the same resource names. I am not adding another wrapper, because that would only move the indirection to a new place. Color2 is an odd name; I take it to hold colour resources, so warmPink maps to R.color.warmPink.

Inflation, padding, layout params and the round-rect stroke stay the same. Only the way each resource id is found changes. The risk is a name that exists in the holder but not under that exact name in R, for example the mixed-case tVDesc. The compiler will catch that, so a full build is the main check. A simple inflation test of the notice item should confirm that the title, description and number views are all found and that the number badge has a background.